LDAP user import breaks in several ways when something goes wrong. If a directory search fails, the import either crashes on the half-filled result or treats that group as having no users. If the import throws, the status stays stuck at RUNNING, so no new manual import can start. On OpenLDAP-style servers, posixGroup entries are sometimes not recognised, depending on how the objectClass values print. A missing account name is stored as "DOMAIN\null". Failed searches should leave their group alone, errors should not leave the import locked, and group and user detection should be reliable.

In getUsersFromSearchControl, the catch block only puts statusCode 1 into responseJson. It never calls the result object's setters, so the result that comes back has no current sync list, no response JSON and no group name. importUsers then loops over every result and reads getCurrentSyncUserList straight away. That probably throws on a null list. Even if it does not, a failed search looks the same as a group that really is empty. The comment there says the empty-list flag turns true when any single result has an empty sync list, so one failed search can change what happens to the whole batch.

My fix has two parts. On the error path, getUsersFromSearchControl fills in the result fully: an empty ArrayList, the responseJson carrying statusCode 1, and ldap.groupName. Callers can then read it without null checks. In the importUsers loop, any result whose responseJson has statusCode 1 is skipped before the sync list is looked at, so its group stays as it was. I prefer this to leaving the result sparse and adding null checks inside importUsers, because then every caller would need those checks. It is also better than dropping failed results inside getUsersFromSearchControl, because the result still records which group failed. The skip calls getResponseJson().optInt, so I still need to confirm that the success path always sets the response JSON. Otherwise this check would cause its own NPE.

The second problem is the import status. resetImportUserStatus("NOTSTARTED") runs only when nothing throws, so an exception leaves the RUNNING status set earlier. I will reset it in the catch block too, but only when isSync is false, because RUNNING probably belongs to manual imports. The reset gets its own try/catch, so a persistence failure there is logged and does not hide the original exception. The comment next to the normal reset needs to say that the catch block now covers the failure case.

Two smaller fixes are in the search loop. The posixGroup test looks for "objectClass: posixGroup," in the printed form of the attribute. That only matches when posixGroup is followed by a comma, so it misses the case where posixGroup is the last value. It also depends on how toString formats the attribute. Calling contains("posixGroup") on the attribute itself avoids both problems, with a null check first. The other fix is the account name: when user is null, the domain prefix would produce "CORP\null" and pass that to isLDAPUserExists. Keeping it null stops that fake name from being matched as a real user.

Tests should pin down the following. A search that throws returns a result with statusCode 1, an empty list and the group name. importUsers skips that result and still processes the others. An exception thrown during a non-sync import leaves the status as NOTSTARTED. An entry with posixGroup as its only or last objectClass value is read as a group. A null account name stays null and is not prefixed with the domain.